Several names in the game code say something other than what they hold. Sprites calls its base image and flipped variants left/right/up/down and its frame size a position. Others are sceneRunning, which is set to end a scene, the image Graphics gx, menuItems for location sounds, and MILEENTRY.a(). These names should describe what they do. The rules test has to keep compiling and checking the same behaviour.

The test for drawing a sprite region before any fill has bound the drawing context does three things. It builds a red tile Sprites through leftImage, frameX and frameY. It temporarily nulls GameCanvas.gx around drawSpriteRegion. It then reads room.leftImage back to check that pixel (2,2) is red. Those names are misleading. leftImage is really the base image that the flipped variants derive from, and frameX/frameY are the frame width and height, as the intro code's centring arithmetic shows. gx is the static Graphics used for drawing into images.

I'm renaming these fields in Sprites and GameCanvas, so this test has to follow with baseImage, frameWidth, frameHeight and imageGraphics. Adding aliases instead would keep the confusing names alive. Behaviour is unchanged. The test should still pin down the same thing: with the image Graphics null, drawSpriteRegion binds its own context and the target's base image ends up with 0xff0000 at (2,2). The finally block restoring imageGraphics must stay, so later tests see the original context.